The operation-kind edit screen has no confirm action in its toolbar, so a form can't be saved from there. When an existing operation is opened, its three analytics-kind spinners also don't show the stored kinds. Both should work.

Right now onCreateOptionsMenu in ActivityVop returns true without inflating anything, so the toolbar is empty. I'll inflate R.menu.ok there. How the done item is handled still needs a look; probably onOptionsItemSelected already checks for it. The sibling list screens are gaining their add/edit/delete menus at the same time, and this form is what they open.

The spinner restore reads the stored codes van1, van2 and van3 from the cursor. It then calls vanAdapter.indexOfName with each raw code. The adapter's choices are labelled with kind names, not codes, so the lookup returns null and the spinner keeps its initial selection. sortedMap already maps code to name, so I'll look up sortedMap.get(code) first. An empty or unknown code gives null, and the existing null-index check still leaves the spinner alone. That needs a look: indexOfName has to return null for a null name rather than throw. A test should open a saved operation and check that each spinner shows the stored kind's name. It should also check that the ok item is present in the toolbar.